The availability form in `AvailabilityContainerVM` has fallen out of step with the types it works with. The availability model now uses different field names for the from/to dates, the times, the type and the per-day selection flag. The type list's display name can be null. The type picker sheet takes its listener differently. Building the initial view state now lives outside the view model. The form should build, open in both add and edit mode, and save and delete through these current types. The view model should also be obtainable through dependency injection like the other screens.

Right now the init stream zips the availability with the list of unavailability types and turns the pair into view state through `mapInit(it) as Data`. Errors fall back to `errorData(it)`. Save and delete wrap their result in `Success(availability) as Data` and share the same error fallback. In add mode, `getInitObservable` passes `getUnavailabilityDaysConfig()` through an identity `map { it }`. The save getter copies the availability using `startDateTime`, `endDateTime`, `startTime`, `endTime`, `type` and a per-day `state`.

Those names no longer match the model. The fields are now `dateFrom`, `dateTo`, `timeFrom`, `timeTo` and `unavailabilityType`, and each day entry carries `isSelected`, which the view-state builder already reads. View-state construction now sits in `ViewStateMapper`, which takes the view model and reads `resources`, `isEditMode` and `getWeekDayDrawable`. Those members probably need to stay reachable from outside the class, so I still need to check their visibility. The selected type's `displayName` is nullable now, so copying it into the non-null `type` of the view state needs `orEmpty()`. `ValueListBottomSheet` exposes `listener` as a property, so the picker should assign to it. The days-config call in add mode probably no longer returns an availability directly, and the identity map hides that. It has to go through a real conversion into `SingleAvailability`.

The code itself suggests two ways forward. One is to keep inline lambdas with `as Data` casts. The other is to move the mappings out of the class. I am going with small named mapper objects for the init error, the add success and error, and the delete success and error, and I invoke `ViewStateMapper(this)` for the init state. This removes the casts. It also lets each mapping be tested without standing up the whole view model, which is what `ViewStateMapper` already does for the larger case. The behaviour must not change. Errors still come back as data rather than ending the stream, and successful save and delete still end in a success that closes the screen.

Some things stay as they are. When `isFormValid()` is false, the add stream still emits `NoOp()` and saves nothing. The per-day copy still asserts `daysConfig!!`, so an availability without a days config still fails there. The dialog preselect still falls back to an empty string. The view model has no registration elsewhere, so it needs a Koin `viewModel` definition that builds it from its constructor with three injected arguments. I need to confirm their order matches the constructor. Related code is moving at the same time: `AdapterData` now takes a `MutableList`, and `MatchesVM` now returns `NoOp()` instead of throwing when no page is loaded or no row matches. Those are separate from this form.

Tests should pin down a few things. The init stream should emit the view state for a given availability and type list, and an error-shaped emission when either source fails. In edit mode the delete visibility and the all-day flag should follow the rules already in the mapper. A save should pass `dateFrom`, `dateTo`, `timeFrom`, `timeTo`, `unavailabilityType`, `description` and each day's `isSelected` to `saveUnavailability`. Picking a type whose display name is null should give an empty type string. In add mode, the days config should arrive as a usable availability.